The view lookups in the customization screen's init(), and in several other screens, activities and popup windows, cast every result of findViewById explicitly, such as (EditText) or (TextView). These casts are redundant noise, and the IDE and lint now flag them. We want these lookups written without the casts, consistently across the affected classes. Behaviour must not change: each field and local should still receive the same view for the same id.

In CusFragment.init() each widget comes from a findViewById call on the fragment and is cast by hand: cusName, cusColor and the other text inputs to EditText, cusCategory and the local cusKf to TextView, cusImg to ImageButton, cusSubmit to Button and cusRoot to LinearLayout. The declared type of each field or local already states what the view is, so the cast adds nothing. It only repeats the type and has to be kept in step with the field by hand.

Dropping the casts only compiles if the findViewById being called is generic over its return type, with T bounded by View. For activities that is the platform method on current SDKs. Inside this fragment the call probably goes to a helper on BaseFragment, and the popup window probably uses one on BasePopupWindow. I still need to check that those helpers are declared generically; otherwise I make them so rather than keeping the casts. I prefer inferring the type from the assignment target over casting to a wider View type, because the fields keep their specific types and later calls like cusKf.setText stay valid without change. The same cleanup goes into NewAddressActivity, EditAddressActivity, YsjPersonActivity and PopWinAttr, including lookups on an inflated child view such as colorView.findViewById.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException, now at the implicit cast the compiler inserts instead of the explicit one. A missing view still comes back as null, so the later setOnClickListener calls behave as before. There is no new logic for a test to pin down. A successful build, plus opening each screen once to confirm the widgets bind and the click listeners fire, is enough to show the refactor changed nothing.